The HTTP helper in the app's networking layer no longer builds against the libraries the project now uses. Its logging goes through an unclear single-letter class instead of the Orhanobut `Logger`, and it reads requests and responses through the older OkHttp accessor style. The same logging cleanup is under way across other modules.

I want the helper to compile against the current logging library and OkHttp, and to log the same information at sensible levels. The channel header should still be sent. Java and Kotlin callers that call `getH5BaseUrl()` must keep working.

Today the request and response logging calls methods on `f_2` (`g`, `e`, `c`, `f`, `h`, `b`). It also checks whether the response body is an instance of `h_2`. What those types stand for is unclear from the names alone. Every other module I am touching replaces `f_2` with `com.orhanobut.logger.Logger`, so this file should do the same. From how the calls are used, I map them like this: the tag call becomes `Logger.t(TAG)`, and the general dumps such as request headers, response headers and plain-text bodies become `Logger.d`. The `"body == ..."` lines and the exception messages become `Logger.e`. The JSON and XML bodies go to `Logger.json` and `Logger.xml`. This matches the mapping used in the media and share helpers, so log levels stay consistent across the app.

The second cause is the OkHttp API. The code calls `body()`, `headers()`, `request()`, `url()` and `formBody.size()` as methods. The rest of the project already uses the newer OkHttp Kotlin API, for example the `asRequestBody` and `toMediaTypeOrNull` extension functions in the manager. So these calls become `body`, `headers`, `request.url` and `formBody.size`. The `h_2` check becomes `okhttp3.internal.http.RealResponseBody`, which is the body type OkHttp gives network responses. I would rather keep that instance check than drop it. Without it, the logger would try to buffer and print every kind of body. Because the type lives in an internal package, I will note that an OkHttp upgrade could break it.

The behaviour around bodies has to stay the same. When a request has no body, `closeRequest.body?.contentType().toString()` still yields the string "null", so none of the content-type branches match. After that, the early return on a null body still applies. Form fields are logged only for JSON or plain-text content types. On the response side, `source.request(Long.MAX_VALUE)` still loads the whole body into memory. The content is read from a clone of the buffer, so the caller still gets an unread body. I am not changing either point, only the accessors around them.

The channel header currently calls `BaseApplication.b()`, another unclear name. It should call `BaseApplication.getChannel()` so the header value stays "Android-" followed by the channel. I still need to confirm that `getChannel()` exists with that exact JVM name. The download listener now reads `BaseApplication.context` as a property, which suggests `BaseApplication` is Kotlin.

For `h5BaseUrl`, some callers write `getH5BaseUrl()` as a method call. From Kotlin, a property getter cannot be called that way, so I add an explicit `getH5BaseUrl()` function. That clashes on the JVM with the property's generated getter of the same name. To avoid the clash, I rename the property getter with `@get:JvmName("h5BaseUrlValue")`. This is the same pattern I am using for `HttpManager.instance` and `getInstance()`, so both entry points resolve to `BASE_H5_URL`. I considered turning the property into a plain function, but that would break callers that read it as a property.

Tests should pin down three things. First, after the interceptor logs a JSON or XML response, the body handed back still contains the full content. Second, a request with no body, or with a non-form body, does not throw inside the logging path. Third, the outgoing request carries the `channel`, `deviceId` and `deviceInfo` headers. A small check should also confirm that `h5BaseUrl` and `getH5BaseUrl()` return the same value.